The base fragment, like the rest of the app, talks to the image loader through short, opaque names: a class called g_2, a factory a() and a cache-clearing call b(). Nobody can tell from reading it what these calls do or which library they belong to. That makes the code hard to maintain and keeps it from building against the image-loading library's real public API. The fragment should use the loader's proper class and method names, and its behaviour should not change.

Today HHBaseFragment declares `protected g_2 imageLoader` and fills it in onActivityCreated with `g_2.a()`. It calls `imageLoader.b()` in two places. One is onStop, which runs on every stop whether or not the fragment is visible. The other is onHiddenChanged, and only when hidden is true. The Chinese comment next to those calls says they drop the image cache. The activity base, the list adapters and CircleAvatarView are moving at the same time to com.nostra13.universalimageloader.core.ImageLoader. There, `ImageLoader.getInstance()`, `clearMemoryCache()` and `displayImage(...)` replace a(), b() and the two-argument a(...). So the fragment has to follow, or it no longer compiles. I'll map `g_2.a()` to the `getInstance()` singleton and `b()` to `clearMemoryCache()`. That matches the existing comment and the mapping used in HHBaseActivity.

I'm deliberately not changing when the cache gets cleared. Clearing on every onStop and not clearing when the fragment is shown again are existing behaviour, and the comments already describe them. This is a rename, not a redesign. The field stays protected, so subclasses that use imageLoader, probably with displayImage, now get the real type, and they may need their own calls updated. That still needs a look across the fragments. A test should check that the fragment gets the shared ImageLoader instance, that stopping it clears the memory cache, and that hiding clears it while showing does not.